The Daily tab's step receiver is registered against the activity and never unregistered. Because the fragment is a retained instance that outlives its activity, the receiver leaks with the old activity on every rebuild and stays registered after the fragment is gone. Step broadcasts should keep reaching the Daily tab across activity rebuilds, and the receiver should be released when the fragment is finally destroyed.

Today `initData` sets `mContext` to `getActivity()` and calls `mContext.registerReceiver(receiver, …)` for the "com.mStepCount.pedometer.steps" action. Nothing ever unregisters it. The fragment instance is retained, so when its activity is destroyed, the receiver is still tied to a context that no longer exists. That probably leaks the old activity, and Android will likely complain about a leaked receiver. I could unregister through the activity context when the view or activity goes away. But the retained fragment lives on past that activity, so its lifetime doesn't match the context it registered with.

Instead I'll register through `mContext.getApplicationContext()`, which lives as long as the fragment can. I'll add an `onDestroy` override that unregisters through the same application context, so registration and removal use the same context. `initData` runs each time a view is made, so it can register the same receiver more than once. I'll keep a comment noting that. `mContext` is only set in `initData`, so if the fragment is destroyed before any view was made, there is nothing to remove and unregistering would throw. The null check on `mContext` covers that case. A test should check three things. Broadcasts still update the Daily tab after a rotation. Destroying the fragment stops delivery without an error. Destroying a fragment that never built a view does not crash.